The Gfan channel still pushes its typed account and password into the old Login class. The login flow now reads credentials from the newer login path, so Gfan's values never reach it and login uses stale or empty credentials. Gfan should feed the credentials the new flow actually reads.

Right now Gfan writes account and passWord into Login through setAccount and setPassword in two places. One is where the username arrives and the password is cleared. The other is the per-frame update, which the comment says keeps Login holding the values currently shown. The credential handling has moved into LoginNew, which keeps its own accountnew and passWordnew. Other channels such as Paopao, G139, DangleY and UCZB are being pointed at LoginNew, so Gfan's writes would land in the wrong place.

I'll import LoginNew and redirect only the account and password setters. setIsSavePassWord stays on Login because that is where the other channels still set it too. I won't switch everything over wholesale, since other Login members are still used elsewhere. A test should check that after a frame of Gfan input, LoginNew.accountnew and LoginNew.passWordnew match Gfan.account and Gfan.passWord. It should also cover the empty-password case after the username is set.